The map abstraction's names do not describe what its methods do. zoomIn clears the whole map. zoomOut destroys the geocoder. hide hides the info window. addMarker shows an info window. setCenter starts a reverse geocode. zoomTo moves the car marker with a bearing. containsPoint may move the camera. The click hooks are called Callback/onComplete and MarkerFilter/accept, and MarkerFilter is documented as a keep-filter even though it handles marker taps. Anyone reading the callers in the activities is misled. I want every name and doc comment to say what the code actually does, with runtime behaviour unchanged.

The map fragment implements the controller interface, and the interface doc says MapUtils builds it on this fragment. Inside the fragment, the map-click handler calls mapClickListener.onComplete(). The marker-click handler converts the marker position with CoordConverter.fromBaidu and passes a MarkerInfo to markerClickListener.accept(). The handler then returns true whatever the listener says. Among the other methods, refresh removes only the markers held in overlays. containsPoint animates the camera to the point at defaultZoom, either always or only when the point is outside the visible bounds, and reports whether it moved. zoomTo places or updates the car marker using a bearing. addMarker inflates and reuses a single info view. hide calls hideInfoWindow. setCenter asks the geocoder for an address, and the answer arrives later. zoomIn clears the map and drops the car and position marker references. zoomOut destroys the geocoder.

The interface docs are wrong too. MarkerFilter claims it "returns true for markers that should be kept". containsPoint's second parameter is documented as checkZoom, while the implementation calls it containsMarker and uses it as a force flag. zoomTo's float is named zoomLevel in the interface but is a bearing. addMarker's last int is named carStateIcon, but it is a pixel offset; the activity passes -47. setCallback's parameter has an odd name, reandorCallback, and its doc says only that the name is kept as is and that it receives the completion callback. None of these names help a reader of VehicleMonitoringActivity or CarMapActivity understand the calls.

I will rename to match behaviour. Callback becomes MapClickListener with onMapClick, and MarkerFilter becomes MarkerClickListener with onMarkerClick; their setters change to match. The methods become panTo(gps, force), clearMarkers, hideInfoWindow, showInfoWindow(text, gps, offset), requestAddress, clearMap, releaseGeoCoder and moveCar(gps, bearing). I am fixing the names rather than adding doc comments to the old ones, because a comment cannot undo a name like zoomIn on a method that wipes the map. I am not keeping deprecated aliases either. The interface has one implementation, and the callers are in-project, so a single rename across everything is simpler.

Some behaviour must stay exactly as it is. The marker handler still ignores the listener's boolean and returns true, and I will not change that return semantics as part of a rename. panTo keeps the condition of force or a point outside the bounds, and centerOn still calls it with true. clearMap and showCars still null out carMarker and positionMarker. The fragment comments that mention old names must be updated so they do not point at methods that no longer exist. Those are the notes about zoomTo and centerOn drawing fresh markers, setCenter doing nothing after the geocoder is destroyed, and containsPoint clearing the autoCenter flag.

Every call site has to move with the rename. VehicleMonitoringActivity uses hide, addMarker, setMarkerFilter and setCallback. CarMapActivity uses zoomTo, setCenter and zoomIn. The comments in those activities that talk about "re-adding" a marker or the map "signalling completion" also need rewording. Other callers, possibly MapUtils or other screens, probably exist, and I still need to search for each old name before I consider the job done.

Since this is a rename, the compiler catches most misses. A test should still confirm that nothing drifted. panTo with force set should return true and move the camera. panTo without force should return false for a point already in bounds. clearMarkers should leave the car and position markers in place. clearMap followed by moveCar should create a new car marker. A marker tap should reach onMarkerClick with the converted position, and a map tap should reach onMapClick.